The view binding classes in the signature module, PadBinding, ImageListBinding, ScrollFormBinding and the rest, look up child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. Then the bindings follow the usual library conventions and no longer depend on a homegrown utility that has to be maintained alongside them. Which views get bound, and the failure reported when one is missing, should stay exactly as they are.

PadBinding's bind method walks a labeled missingId block. For each field it sets id to an IdResources constant: back_button, clear_button, confirm_button, signature_pad, then content_layout. It calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the last id assigned names the missing view. The only dependency on the custom helper is the import and those five calls. The sibling binding classes have the same shape.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That is a mechanical rename of the owning class. I don't want to inline rootView.findViewById myself, because the library method is the conventional home for this generic, null-returning lookup. I am assuming ViewFinder's method has the same generic, null-on-absence contract. I should confirm that before relying on it, since the null checks and the break-on-first-missing ordering have to behave the same. Nothing in the lookup order or the id assignments changes, so the reported missing id is unaffected.

The other bindings need the identical edit. The module's build file probably needs the viewbinding artifact declared if it isn't already. Once nothing imports views.ViewFinder, it can likely be deleted, after I check for other callers. A test should inflate each layout and bind it successfully. It should also remove a view such as confirm_button and assert that the error names that id, which pins down the first-missing semantics.